When the service reports a change to a component, its properties, methods and events are thrown away and rebuilt as new client item objects. Views that still hold the old items then work on stale objects that no longer follow the service. Items whose service item still exists should stay the same objects after a change.

Right now Bean keeps methods and events as nullable InspList fields, and Comp does the same with properties. invalidateItems and invalidate set them to null, and getMethods, getEvents and getProperties then build a fresh InspList from the service lists on next access. Every service change therefore swaps in a new tree of InspItems, and anything a view holds goes stale. Rebuilding inside the getters can't fix that. The list itself has to outlive a change and pair its existing children with the new service items again.

So I make the three lists final objects created once. validate takes the service list (which can be null), and it re-pairs only when the list is not paired yet or has been invalidated. The pairing reuses an item when it has the same client class and the same symbol, and it recurses into group children. Because the getters now call validate, Bean only has to swap the null assignments for invalidate calls. Comp.changed also needs to re-pair eagerly before it fires listeners. A test should drive changes through the events thread and then check two things: that BufferSize and Channels are still the same objects, and that a surviving child is bound to the current service item.